The Kaaba compass screen calls shared drawing helpers whose names say little or nothing about what they do. One canvas entry point is a single letter, the border helper's name does not say the stroke is a plain solid colour, and the background brush type does not say which kind of gradient it is. This screen should use the same clear, descriptive helper names that the rest of the UI code is moving to. Each call should read as what it does, and nothing drawn on screen should change.

Right now the screen builds two outline strokes with AbstractValueDecoder.createBorderStroke: one at width 1.0f with 0.3 alpha on outlineVariant for the glass card, and one at width 1.0f with 0.5 alpha for the status card. It paints the compass background with a GradientBrush built from two colour stops, a packed offset constant and an infinite end value. The ring and the glow are drawn through CanvasHelpers.c, passing remembered PatternDrawer and MultiModeLambda instances. The behaviour is fine, but the names hide what each call does. "c" says nothing. "createBorderStroke" does not say the stroke is one solid colour. "GradientBrush" does not say the gradient is linear.

The project is renaming these shared helpers to descriptive names in many files at once. The Zikra UI file, for example, is moving its canvas call to CanvasHelpers.Canvas, and other files have similar renames. So I will point this screen at the new names: AbstractValueDecoder.solidBorder for both strokes, LinearGradient for the background brush, and CanvasHelpers.Canvas for both canvas draws. I will not add local wrapper functions with friendlier names. Wrappers would leave two names for the same helper and work against the project-wide cleanup.

Every argument stays as it is: the widths, alphas, colour stops, the offset constant, Float.POSITIVE_INFINITY, and the composer flags 6 and 0 passed to the canvas calls. That keeps the rendering the same. One thing needs checking: LinearGradient must accept the same constructor shape (list of colours, packed long, float) that GradientBrush took, and it must still be accepted by the background call that takes the brush. I also need to confirm that solidBorder still returns a BorderStroke with the same argument order, and that CanvasHelpers.Canvas keeps the signature of c. Any other callers of the old names have to move at the same time, or the old names have to stay until they do. Those callers probably sit in the other changed files.

For tests, a screenshot or UI test of the Kaaba screen should show the same output as before: the card outlines, the vertical background gradient, the ring pattern, and the glow in both active and inactive states. A build across the whole project will catch any caller still using the old names.